When a load-more request fails in the first tab, the page counter is stepped back to one less than the failed page, even if a newer request (for example a pull-to-refresh that reset to page 1) has changed it since. That can leave the next load-more requesting the wrong page. The second tab already avoids this. Both tabs should undo a failed page only when nothing newer has changed the counter.

In TabFragment the callback gets the page number it was requested with. On a parse error, onFail or onFailure it sets the field TabFragment.this.current to that number minus one whenever the number is above 1. It never checks whether the field still holds that page. So if a refresh resets the field to 1 while a page-3 load-more is still pending, the late failure sets the field to 2, and the list and counter no longer match. Tab2Fragment already has a guarded helper, rollBackPage. It only decrements when the requested page is above 1 and the field still equals it. I want the same rule in both fragments, so I am giving TabFragment the same helper and calling it from all three failure paths.

I am also renaming the Tab2Fragment helper and its parameter so the two fragments read the same. The parameter name `requested` makes clear that `current` inside the helper means the field. This does not change Tab2Fragment's behaviour. The empty-view and spinner handling stays as it is in both. A test should check three cases. A failed page 3 with the field still at 3 goes back to 2. A failed page 3 after a refresh reset the field to 1 leaves it at 1. A failed page 1 never changes the counter.